Test setup helpers for DMs and admin clear the snackbar queue by hand before signing in. That couples the fixtures to UI internals and hides the real issue: a toast can cover the newest offer card. Tests should stay reliable without wiping snackbars first.

Right now DmSetup.conversation, like AdminSetup.signIn, sets SnackbarQueue.queue.value to an empty list before TestBackend.signIn. The point was probably to keep a leftover toast at the bottom of the screen from covering whatever the test taps next. The trouble is that this clears state a test might want to check. It also reaches into the app.ui.components package from setup code that is otherwise about the backend and the API client. And it only covers toasts that already exist when the conversation is created. A toast raised later during the test can still cover the newest card.

I'd rather fix the tap itself. In DirectOfferTest, click can fire SemanticsActions.OnClick on the node matched by text plus click action, instead of a touch-based performClick, so an overlay no longer matters. After that, the queue reset and the SnackbarQueue import come out of both setup objects. Tests should then show that offer buttons still respond while a toast is on screen. Other tests that relied on the cleared queue still need a check.